The profile summary presenter no longer matches the shared navigation, list-item and auth-client APIs that the rest of the app is moving to, so it has to build against them again. Opening a page from the summary (phone number, credit card, licence and the other entries) must still record PROFILE_SUMMARY as the origin, put the page on the back stack and pass its arguments. Taps on the items must still open their pages. Requesting a password change must still report back through this presenter's onSuccess and onFailure.

Today the presenter builds each page with TabArgs.builder(pageKey) and the withOrigin, addToBackStack and withArguments calls, then hands the result to onAction. It listens to taps on the phone, card and licence items through clicks(AndroidSchedulers.mainThread()) and starts a password change with getAuthClient().changePassword(email). The surrounding fragments are moving to the new builder names, setAddToBackStack and setExtras, and to new names on the views and clients. This file still uses the old ones, and that mismatch is the whole problem.

The fix is to follow the new names and keep the behaviour. setAddToBackStack(true) and setExtras(arguments) map directly onto the old calls. For the origin I use setTagAndReuse("PROFILE_SUMMARY", true), since that is where the tag now lives. It takes a reuse flag, and I still need to check what true means for a page that is already open, so that the comment about every page going on the back stack stays accurate. On the items, observeClicks replaces clicks with the same scheduler argument, so the PhoneKeyMapper and CreditCardKeyMapper mappings, the licence mapping and the error handlers stay as they are. The licence mapping still reads user.licenceDetail at click time. changePassword now takes a second argument. I pass null, assuming that means no extra option, and I need to confirm in the auth client that null is accepted there. I could have added compatibility shims in the shared classes, but that would keep two names alive for the same thing, so I update the caller.

Other callers of the same builder and click methods probably need the same update. The project should compile with no references to the old names. A test should check three things. A tap on the phone or card item should emit a TabArgs with the expected key, the PROFILE_SUMMARY tag, back-stack set and the arguments attached. A licence tap should work when the user has no licence, so licenceDetail is null. The password change callback should still reach the presenter.